When a chart is set up with ChartHelper and dragging is turned on, a drag can land before any lines have been added to it. We want that drag to be a no-op. The chart should stay empty, with no data created and no error, so that early touch input is harmless.

The existing drag tests add lines first and then check that dragging a point moves its decibelLevel, for example that left[3] ends up at -10. Nothing covers a drag on a chart that was set up by setupChart and had setDragEnabled(true) called, but never received line data. In that state chart.data is probably null. Any drag handling that reaches into the data sets is then at risk of failing or creating data as a side effect. How the drag handler treats a null data object still needs a look.

I want a test that builds a LineChart, measures it at 1000 by 1300 and lays it out, runs setupChart, enables dragging, and then calls the existing dragTo helper on index 1 with a value of 30f. The test should pin down that chart.data is still null afterward. If the helper currently fails here, the drag path needs a guard for missing data.